Each Robolectric test class in the app's test suite carries its own copy of the same scaffolding. That means starting and resetting the stub server, pinning the fake location to the city centre, and resetting singletons after each test. The bus-transfer test also has private copies of helpers that other test classes need too: logging in a user, launching the app and tapping a main-page tile, reading a TextView's text, and reaching into a map's overlays. These copies drift apart and make each test file long and hard to read. The suite should share this setup and these helpers so each test class holds only its scenarios, and the tests' behaviour should stay the same.

Right now the transfer test class opens with a @BeforeClass that starts StubServer. It has a @Before that resets the server and sets the "jct.location" system property from AppConfig.CITY_LATITUDE and CITY_LONGITUDE, and an @After that calls TestSupport.resetSingletons. The bus, start and road-report test classes repeat the same three methods word for word. That repetition is the first thing to remove. A shared base class, AppTest, that carries these lifecycle hooks lets every class drop them by extending it. JUnit runs inherited @BeforeClass, @Before and @After methods, so the order of setup and teardown for each test should stay as it is.

The second problem is the private helpers in this class. busQuery sets first-launch off in AppPreferences and launches the app from its launch intent. It then follows the welcome screen to the main page and waits 1000 ms. After that it searches the DraggableGridView for the tile whose text is "实时公交" and sends the grid a synthetic down and up touch at the tile's centre. The start test has its own launchApp, and the bus test also opens a main-page tile, so I want that flow in TestSupport as openTile(label) returning the started Intent. busQuery then only builds the activity from that intent, switches to the "transfer" tab, and waits for "我的位置".

The private login posts a PersonLoginRequestParameters with an MD5 of the password through ApiClient.loginPerson. It then idles until a result arrives and asserts that getsuccess is "true". I'll move it to TestSupport.login(user, password) with the same check, and call it here with "lzdemo" and "123456". The move has to keep the assert, because a login that quietly fails would turn the collection test's server-side expectations into confusing failures further on. The text(activity, id) helper becomes TestSupport.text, and the bus test's rowTexts moves to TestSupport in the same way.

For overlays I'm replacing the hand-written java.lang.reflect.Field access on BaiduMap's "overlays" with Robolectric's ReflectionHelpers.getField. It reads the same private field with less code. The MapView lookup and getMap() go behind a TestSupport.map(activity, mapId) helper so other map tests can reach the BaiduMap as well. I'm not building a general overlay-count API in production code. The tests only need to look inside, and ReflectionHelpers is already a test dependency, as the bus test's existing import shows.

After this the unused imports have to go. That includes Application, MotionEvent, View, the Baidu map classes, the loopj handler, the HTTP request and result types, Md5Utils, JsonParser, DraggableGridView, Header, Field and the JUnit lifecycle annotations. AppConfig and StubServer stay imported here because test bodies may still use them; I'll check that and compile to confirm. The other test classes get the same treatment: they extend AppTest and call TestSupport.launchApp, rowTexts and the rest. The start test still stops StubServer itself in its fallback case, and I need to make sure the base class's per-test reset still brings the server back up afterwards.

Nothing in the assertions changes, so the existing scenarios are the check. The transfer query still swaps start and end, and the three policies still list the same rows. Collecting a route still persists the chosen road after the shared login. Overlay counts still match. If any of these diverge after the refactor, something in the extracted helpers changed behaviour: the tile tap, the 1000 ms wait, or the login assertion.